The appointment model classes, starting with DocDateBean, expose PascalCase Kotlin properties such as Date, WeekDay and IsHasSlot just because the server JSON uses those keys. Kotlin code should use idiomatic camelCase names, and the wire format must stay the same.

At present DocDateBean's property names match the JSON keys exactly. Gson binds them by reflection on the field names, and @Keep stops those names from being renamed. The result is Kotlin code that reads like C#, for example bean.IsHasSlot or bean.HosModel. The same pattern runs through DocListBean, ServiceDateBean, DeptListBean and the other appointment models, so I am changing them together. I am not writing a custom FieldNamingPolicy, because UPPER_CAMEL_CASE would also hit the fields that really are lowercase, such as isSelect, isAll and docList. Putting an explicit @SerializedName on each field keeps the JSON key fixed without depending on the Kotlin name.

For DocDateBean I rename all six fields to camelCase and annotate each one with its original key. The defaults stay as they are: isHasSlot and isCanAdd default to false and hosModel defaults to null. One caveat is that Gson probably skips Kotlin constructor defaults when it allocates the object, so defaults were never guaranteed in the first place. Every call site that reads Date, IsHasSlot and the rest must be updated. A test should deserialize a sample payload with the PascalCase keys and check that every field is populated.